In the interactable-highlight code, the block-state variable taken from the crosshair pick is named `safeState`. Nothing about it is "safe", so the name misleads readers. It should describe what it holds, the state at the block the crosshair hit. Behaviour stays exactly the same.

When the block pick lands on an interactable block, the code reads the block state at the hit position into `safeState`. It then checks that this state is not the ammo pile from `MapBlocks.BY_NAME`. Ammo piles are skipped here because the cone search already scores them with their true aim error. For any other block it builds a direct `BlockTarget` with error zero. The word "safe" suggests a guarded or validated value, but the variable is just the state at `hit.getBlockPos()`. I'll rename it `hitState` to match the `hit` it comes from. This fits a wider naming cleanup that also drops numbered names like `rail1` and `DRUMS_1`.

I considered reusing the state already read for the `interactable` check, which would remove the second `getBlockState` call. I'm leaving that for now, so this stays a pure rename that changes no behaviour. The variable is local, so nothing outside this block needs touching. No new test is needed; existing highlight behaviour should simply still hold.